MediaSession carries public surface that nothing in the session layer relies on any more, and it gets in the way of the slimmer controller and legacy-stub code being reworked alongside it. ControllerInfo stores and exposes a controller version and connection hints and has its own string form. The controller callback interface has a session-activity notification. ConnectionResult has a public accept factory next to its builder. I want MediaSession reduced to what is actually used, so the API is smaller and easier to maintain. Connection accept/reject behaviour and existing constructor callers should keep working.

Today ControllerInfo's constructor takes a package name, uid, controller version, connection hints and an optional ControllerCb, and it keeps all five. It offers getControllerVersion, a getConnectionHints that returns a defensive copy of the Bundle, and a toString that prints package, uid and version. ControllerCb has a default onSessionActivityChanged that forwards to a helper, r4_2.B, whose name is unclear; it is the only user of the PendingIntent import. ConnectionResult has a public static accept(...) that builds an accepted result, and the builder's build() just calls it.

I'm trimming these rather than deprecating them, because the controller and legacy-stub classes reworked with this file get smaller too. The legacy stub is probably going to implement ControllerCb itself, so the interface should only hold callbacks that are actually delivered. I keep the ControllerInfo constructor signature as it is and simply stop storing version and hints. That way every caller that builds a ControllerInfo still compiles, and I don't have to touch those sites now. build() can call the private ConnectionResult constructor with true and the builder's commands directly, which gives the same result accept gave. reject() stays as it is, returning false with SessionCommands.EMPTY and Player.Commands.EMPTY.

Before removing anything I need to search the project for getControllerVersion, getConnectionHints, ConnectionResult.accept and onSessionActivityChanged. Any ControllerCb implementation that overrides onSessionActivityChanged with @Override will stop compiling and must drop the override. Any log lines that relied on ControllerInfo's string form will fall back to the default Object output, which is acceptable but worth checking. A test should confirm that the builder still yields an accepted result carrying exactly the session and player commands it was given, and that reject() still yields a rejected result with empty command sets.